When the home screen has no country selected, updating the country flag crashes because it reads the name of a country that does not exist. The asset stream opened for the flag image is also never closed. An unselected country should show the default "select country" image, and the stream should always be released.

In HomeFragment2, the flag update sets receivingCurrencyISO3 only when country is non-null. It then goes straight on to open "flags/64/" plus country.getCountryName() plus ".png" from the assets. A null country therefore throws a NullPointerException there. The IOException handler, which probably shows the select_country fallback, never catches it. The stream from getAssets().open is passed to Drawable.createFromStream and then dropped, so it is never closed.

I'll add a null check right after the currency assignment that sets R.drawable.select_country and returns early. I'm not folding it into the catch, because a NullPointerException isn't an IOException. I'll also switch to try-with-resources on an InputStream, so the stream closes whether decoding succeeds or fails. That needs the java.io.InputStream import. The existing catch stays as the missing-file fallback. A test should check that a null country shows select_country without crashing, a missing flag file still falls back, and a valid country shows its flag.